The playlist managers use a bare 86400000 literal as the default maximum playlist age when loading. It means one day, but only a comment says so, and it is easy to mistype. The default should read plainly as one day, with no change in behaviour.

In Audio180259_PlaylistManager, the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLIS, 86400000L). The comment above it explains that this is 24 hours and that a value of 0 or less turns off the age check in loadPlaylistFile. The literal is correct, but a reader has to check it against the comment. The same pattern recurs across the sibling PlaylistManager classes, and a few of them pass the int literal 86400000 instead of a long. I will use the platform's DateUtils.DAY_IN_MILLIS. It is already a long, it names the unit, and it avoids defining a private constant in every class.

The value stays the same, so the age check behaves as before, including the rule that zero or less disables it. A caller who passes the extra explicitly is unaffected. Each file needs the android.text.format.DateUtils import, and the other PlaylistManager variants get the same change. A test should confirm that a load intent without the max-age extra still applies a one-day limit.